The still-shot preview talks to its host through a listener whose calls (onConfirm, getConfirmButtonText and similar) no longer match what the capture host provides. Confirm, retry and the button labels should go through the host's current capture interface, which now decides how a captured photo is delivered.

Today StillShotFragment calls listener.onRetry and listener.onConfirm in onClick, and sets its button text from listener.getConfirmButtonText and listener.getRetryButtonText in onViewCreated. The MediaController interface has been reshaped around the capture host. It offers onRetry, finishWithResult, getConfirmLabel and getRetryLabel, and it has nothing called onConfirm or get*ButtonText. So this fragment should call mediaController instead. The new video preview fragment also extends ImagePreviewFragment and already uses these names. Matching it keeps both previews consistent. Where mediaController gets assigned probably lives in ImagePreviewFragment, and I still need to check that.

The mapping is direct. Retry stays onRetry with outputUri. Confirm becomes finishWithResult(outputUri), because the host now owns finishing with the result. The label getters return ints, and setText accepts a resource id, so that works as is. A test should check that the two buttons route outputUri to onRetry and finishWithResult, and that the labels come from the controller.